The progress overlay currently shows the message and cancel button of the oldest pending job. When a newer job starts, or an existing job is renamed, the user still sees the older one, so the overlay lags behind what is really happening. The overlay should show the most recently started or updated pending job, so that its message and cancel button match the user's latest action.

Today `currentJob()` returns the first value of `pendingJobs`, which is kept in access order. Since get and put count as access, a renamed job moves to the back, so the first value is the least recently touched job. The existing comment states this outright: a renamed job moves behind the others. So both the text and the cancel button that `updateCancelButton()` sets up follow the stalest job, and newer work stays hidden until the older jobs finish.

I want the last entry in access order instead. The map's values view offers no cheap way to reach the tail, so I walk all values and keep the final one. The map holds only a few pending jobs, so a linear pass is fine, and it is simpler than building a second structure. An empty map now gives null where the iterator used to throw NoSuchElementException. Callers probably check for emptiness first, but that still needs a look. I also need to change the class comment and the `updateCancelButton` comment from "front" to "latest". A test should register two jobs, check that the second one is shown, then rename the first one and check that it takes over.